When the train list scrolls, a recycled row that was showing the heading (which has no train class) stays without a class label when it is reused for a train. Every train row should show its class, such as "Chu-Kuang", whatever row it was recycled from.

In TrainListItemAdapter's getView, every field follows the same pattern. It sets the text when a value is present and hides the view with View.GONE when the value is null. Nothing sets the view back to visible. The heading row at position 0 has no train class, so its txtTrainType ends up GONE. If ListView hands that view back as convertView for a train row, the text is set but the view stays hidden. The same problem affects txtTrainId, txtDepartureTime, txtArrivalTime and txtDuration. I could inflate a fresh view whenever the row kind changes, but that defeats the point of recycling. The smaller fix is to call setVisibility(View.VISIBLE) in each non-null branch, so every row states its full visibility.

In the test, I get the view for position 0 with no convertView. I pass that same view as convertView for position 2, the Chu-Kuang train. Then I assert that txtTrainType is VISIBLE and reads "Chu-Kuang".